Wearing a full mob armour set, such as the dragon set, gives night vision that flickers all the time instead of staying steady. The effect should look constant for as long as the full set is worn, the same way the game shows a normal long-lasting night vision. Right now the flicker makes the set bonus look broken.

Today the dragon set check in ItemDragonArmor re-applies night vision every tick for 100 ticks at amplifier 1, alongside fire resistance. Renewing it every tick keeps the effect from running out. The trouble is that the game makes night vision flicker whenever fewer than 200 ticks remain, so a 100-tick duration always sits inside that window. I don't want to change how often it renews, and I don't want special rendering handling either. Raising the night vision duration to 400 keeps it well above the threshold on every refresh. Fire resistance has no such visual behaviour, so it stays at 100. The comment should explain why the two durations differ.

The same 100-tick night vision pattern appears in the blaze, zombie pigman, cave spider, spider, zombie and enderman armour, so each of those needs the same change. Other sets probably do too and still need a look. The shared test that checks every full set renews its effects each tick should expect night vision at 400 ticks with amplifier 1, so a drop back below 200 would be caught.